The redundant-interface configuration code no longer fits the interface model it works with. Its ownership check and its recording of primary and secondary members use older membership accessor names, while the same code already marks members through the member/member-owner vocabulary. The class should build against the current model again, and it should keep rejecting a primary or secondary interface that already belongs to another owner, with the existing error codes and messages unchanged. Otherwise redundant interfaces cannot be configured or validated, and an interface could end up assigned twice.

When a primary or secondary interface is assigned, the present code runs a chain of checks. It first rejects an interface that already belongs to another redundant interface, with the message "is already assigned to" plus `getRedundantOwner()`. It then rejects one that `isGroupMember()` reports as belonging to a different group owner, using `INTERFACE-REDUNDANT-MEMBER-INVALID`. Only after both checks pass does it record the name with `setPrimaryInterfaceName` or `setSecondaryInterfaceName` and mark the interface with `setMember(true)` and `setMemberOwner`. The update path, which copies from `ifcc`, records names the same way.

The model around this class is moving to member-centred names: `PortChannelInterface2` now uses `setChannelMember` and `setMemberOwner`, and `InterfaceBase` and `NatPolicy` have their calls renamed too. So `isGroupMember`, `setPrimaryInterfaceName` and `setSecondaryInterfaceName` probably no longer match the interface model. There is also a quieter concern. The guard reads one flag while the assignment writes another (`setMember`). If those two differ, an interface claimed by this code would never trip the "already assigned" check. Reading `isMember()` makes the guard read the same flag the assignment writes.

I am renaming the calls in place rather than adding old-name shims to the model. Shims would keep two vocabularies alive and hide exactly the mismatch above. The order of the checks, the error codes and the message texts all stay as they are. Recording still happens only after every ownership check passes, as the existing comment requires. The getters `getPrimaryInterfaceName` and `getSecondaryInterfaceName`, which the `bothEqual` comparison uses, stay the same. One thing still needs a look: the condition and its message read `getGroupOwner()` while the assignment writes `setMemberOwner`. I should confirm those refer to the same owner, and that the owner is never null when `isMember()` is true.

Tests should cover three cases. Assigning an interface that is already a member of a different redundant interface must throw `INTERFACE-REDUNDANT-MEMBER-INVALID` on the right field, `primaryInterface` or `secondaryInterface`. Reassigning an interface to its current owner must pass. A successful assignment must record the name and mark the interface as a member owned by this display name. The update path needs the same coverage when only the primary name or only the secondary name changes.